Sponsors in the Rewards list show only their name and subtitle, with nothing to mark them as verified. A verified badge should sit next to each sponsor's name, in that sponsor's own badge colour, so users can tell trusted sponsors apart at a glance. Tapping the badge while logged out should lead the user into the login flow, as badges do elsewhere.

Right now RewardsScreen loops over sponsors and builds a Row with a weighted Column holding the name and subtitle Texts, then a "Visit" TextButton. The name is a bare Text, so there is no place for a marker beside it. I wrap the name in its own Row, vertically centred, and put a BadgeIcon after it with a small start padding. I build the Badge inline with the name "Verified" and the colour from sponsor.verificationBadgeColor, rather than adding a separate sponsor-specific badge composable. That keeps one rendering path shared with the colour picker dialog, which also draws its swatches through BadgeIcon. I still need to confirm that the sponsor model exposes verificationBadgeColor, and what happens when it is null or not among the allowed colours. BadgeIcon probably falls back to a default in that case, but that needs a look.

For taps I pass onLoginClick = viewModel.openLogin(), so a logged-out user goes to login. The checkout-after-login redirect probably lives in SessionManager and LoginScreen, so this screen should not need any checkout logic of its own. The subtitle and the Visit button keep their behaviour. A test should check that each sponsor row shows the badge beside its name, and that tapping it while logged out opens the login screen.